Logging calls across the app go through several different logger facades with inconsistent method names. This view model still imports `logging.AppLogger` and calls `logw`. It should use the shared `app.core.AppLogger` like the rest of the codebase, so logging is uniform and the old facade can be retired.

This view model maps an item's `accountType` to a `ProductPackageType`. For any type other than debit or credit card account, it logs "Unsupported account type" through `logging.AppLogger.logw` and returns early. Other view models and views are moving to `app.core.AppLogger` with `logError`, `logInfo`, `logDebug` and `logErrorWithThrowable`. That leaves this file as one more consumer of the old logger. I swap the import and the call. The old API has a warning method, but I map it to `logError` rather than keep a warning level. Hitting the `else` branch means the screen received an account it can't handle, which is effectively a bug, the same kind of case the other files log as an error.

Behaviour doesn't change beyond the log level and sink. The early return stays, and so do TAG and the message text. It's still worth checking whether anything else imports `logging.AppLogger` before the old module is dropped. A test would only need to confirm that an unsupported account type still returns without navigating.